Several response-field definitions in mutations and queries, including BlockFriendMutation, call `put$7fdbf9dc` on `UnmodifiableMapBuilder` when building argument maps. The name is unclear and inconsistent. These call sites should use the builder's plain `put` method, so the argument-building code reads clearly and stays uniform across files.

In BlockFriendMutation, the static setup of `$responseFields` builds the argument map for `fields[1]` from two builders. `innerBuilder` gets one entry from `text5` and is then reassigned to `innerBuilder2`, which gets a second entry under `text6`. That inner map is built and put into `mapBuilder` under `text4`, and the outer map is built and handed to `ResponseField.forObject`. Every one of these insertions goes through `put$7fdbf9dc`, whose name says nothing about what it does.

The fix is only a rename at the call sites. I switch them to `put`, keep the same arguments, and leave the chaining and `build()` calls in the same order, so the resulting maps should not change. Before I do this, I need to confirm that `UnmodifiableMapBuilder` exposes a `put` method with matching behaviour, or give it one. I also need to check that no other code still calls the old name. The same substitution is needed in the sibling mutation and query classes that build arguments this way. A test should check that `fields[1]` still carries the same nested argument map.